The billing screen and free-trial dialog code is hard to read. It has inconsistent names like productdetails, price1 and params2, repeated long expressions and an unused import. The feature check before choosing the billing path passes a placeholder string, "fff", instead of a real feature. Clean this up so the code reads clearly and picks the billing path correctly.

The activity holds productdetails, and DialogFreeTrial exposes a property of the same name. onBackClicked reads it through getProductdetails. I'm renaming it to productDetails everywhere: the Java field, the Kotlin property, and the extension functions buy, loadNewBillingMethod and initPrices. Java callers see the generated getter, so onBackClicked has to switch to getProductDetails, and other users of the old name still need a look. In the dialog, price1 and strPrice1 become salePrice and strSalePrice, because they feed tvSalePrice. The lambda name strProductDetails becomes productList. The last-offer lookup can use the subscriptionOfferDetails already in scope instead of repeated !! chains. The Activity import is unused.

The real fix is in onBillingSetupFinished. isFeatureSupported("fff") probably never returns OK, so the code likely always falls back to loadOldBillingMethod. Passing BillingClient.FeatureType.PRODUCT_DETAILS asks the intended question. A test should check that the product-details path runs when that feature reports OK and the old path runs otherwise.